The push-notification receiver in Notif carries small bits of clutter that produce compiler warnings and mislead readers. The JSON key loop uses a raw Iterator with a cast on each key. Both notification branches also build an empty Notification that is thrown away at once. I want these tidied so the code reads plainly and compiles cleanly, with no change to which notifications appear or what they show.

Today the receiver walks the payload with a raw Iterator from json.keys() and casts each element to String before logging it and acting on it. Since keys() yields strings, typing the iterator as Iterator<String> lets me drop the cast and clears the unchecked warning, and the loop body behaves exactly as before. The key order stays whatever the iterator yields, so the note about later keys winning still holds and I leave it alone. In the "Latest Meetings" branch and the generic activity branch, a Notification is built with new Notification() and then overwritten by the NotificationCompat.Builder result. The first object is never used. I declare the variable directly from the builder chain instead.

This belongs to a wider pass that inlines throwaway locals in other classes, such as the literal comparison strings and intent extras, so I keep each edit behaviour-neutral. I leave the duplicated setSmallIcon calls and the titles untouched. A test should post a payload for each branch and check that the title, big text, icons and the logged key/value pairs match what they were before.